The shared DAO base class exposes its database helpers under names with a stray "2" suffix: query2, delete2, rawQuery2, beginTransaction2. That makes every DAO read oddly and invites confusion with the plain names. Drop the suffix everywhere so callers use the natural names.

BaseDao wraps the SQLite database with static synchronized helpers. Several of them carry a trailing "2": query2, delete2, rawQuery2, beginTransaction2, and the private insertOrThrow2. Nothing in the class seems to need the suffix to tell them apart, so it is just noise. The rollbackTransaction javadoc also names beginTransaction2. I am renaming them all to the plain names. That is better than adding unsuffixed aliases beside the old ones, which would leave two names for one operation. Behaviour stays identical: each method still calls the same database method with the same arguments.

Every caller has to move in step. MenuDao uses query2, beginTransaction2 and delete2. ConfigDao and BankMessageDao use beginTransaction2, delete2 and query2, and ICBCAllMenuService calls rawQuery2. In ICBCAllMenuService I will also drop the redundant inner null check on menuCache. I still need to search the project for any other caller of the old names. The compiler will flag anything I miss, and the existing DAO tests should pass unchanged.